The identity-card recognition callback in ShenfenCertifActivity clutters its logic with repeated explicit casts of the result to CheckidentityData every time it reads the front or back side. These casts add noise, make the name, ID number and issuing-authority handling harder to read, and are likely flagged as redundant. Tidy this code so it reads the typed result directly, with behaviour unchanged: the same fields filled for side "0" and the same authority kept for side "2".

In the success branch, where error_no equals "200", the callback checks data.getResult() for null. It then casts the result to CheckidentityData each time it reaches for getFront() or getBack(). It does this for the null check, for the FrontBean local, for filling idCardEdit and nameEdit, and for reading the authority from the back. The result type is probably already declared as CheckidentityData through the response's generic parameter, so the casts are redundant. I still need to confirm that generic binding before dropping them, because if getResult() returned a raw Object the code would stop compiling. The same kind of cleanup is happening elsewhere: SpUtil.get results, image list items, hash map lookups and int literals in other activities all lose casts the compiler already knows about.

I'm leaving the structure as it is, with the same null guards and the same repeated getResult().getFront() calls when filling the edit texts, even though the front local could serve there. Keeping the logic identical makes this a pure readability change. The null checks on the result and on the front or back must stay, because side "0" and side "2" may return only one half. A test should pin down that side "0" fills name and idcard only when they are non-empty, and that side "2" sets authority from the back. Both should still do nothing when the result or the relevant side is null.